The tip and title-override sync retrievers carry long narrative comments in parseNewData and the request-building code that restate what the next line does or describe matching and logging quirks as if they were settled design. They add noise and can go stale. These comments should be removed, with no change in behaviour.

In the tip retriever's parseNewData, several comments narrate the code beside them. One says the download count is logged before any row is written. One says matching on app_id alone lets a tip from another fair overwrite the row, fair_id included. One says zero affected rows after a successful SELECT should not happen. The title-override retriever has the same kind of notes: the per-fair count, optional fields allowing partial rows, a null app_id producing a query that never matches, when notifyChange fires, and the GMT timestamp format being shared with tips. Some of these describe questionable behaviour in a way that reads like a deliberate choice. Leaving them there risks making that behaviour look intended.

I am deleting only these narrative comments. The short original markers such as "Check if the table already contains the new data." stay, and so does the existing note about a fair without the key aborting the batch. Any real issue, such as the app_id-only match, belongs in a separate change, not in a comment. The code itself stays exactly as it is, so there is no new behaviour to test. A clean build and the existing sync behaviour are enough to confirm nothing moved.